The call dispatcher in XsdkCalls has no way to exercise the SDK's shake/flip float-menu path. Scripted scenarios hit "unknown XSDK call" when they ask for the game to register for the accelerometer, or for a player to flip the phone face down and back up. We want both steps reachable from scripts, with the resulting menu state printed, so this behaviour can be checked end to end.

Today the switch in XsdkCalls forwards named calls such as isEmulator to the sdk object and prints results. Anything else falls through to the default branch and prints "unknown XSDK call". The flip-to-open-menu feature needs two things a script cannot set up now. The Robolectric SensorManager must actually expose an accelerometer before sdk.GetSensorManager(act) registers its listener. Then there must be a stream of readings that looks like a flip. I'll add a "GetSensorManager" case that adds an accelerometer via the shadow and then calls the SDK. I'll also add a "flip" case that sends z values of 9.8, -9.8 and 9.8 to the listeners and prints whether XwanMenu.get(act) is open.

I mirror the sequence the unit test's flip helper uses so both paths behave alike. The sensor has to be added before registration, or getDefaultSensor probably returns null and no listener attaches. Whether the menu opens depends on login state. The unit test pins down that it stays closed when nobody is logged in and opens once LoginManager has a current user, so the printed line should reflect either outcome.